The fragments' background-task callbacks cast the result of getFragment() to their own fragment type on every use, for example in DeleteChaptersFragment's onPostExecute and onAfterExecute. These casts add noise and hide type mistakes. The goal is that each callback gets its own fragment type without a cast.

In DeleteChaptersFragment, onPostExecute and onAfterExecute each fetch the owner with getFragment() and then cast it to DeleteChaptersFragment. After that they null-check the fragment and its activity before they finish or dismiss the progress dialog. The cast is needed only because getFragment() returns the base fragment type. The same pattern appears in MangaLatestFragment and MangaSourceSettingsFragment, and EditRecentFragment does it with fragmentRef.get(). The probable fix is to make the task base class generic over the fragment type, so that getFragment() already returns DeleteChaptersFragment and the cast can be dropped. I still need to check how the inner task classes declare that parameter. Suppressing warnings would leave the casts in place, and moving the null checks elsewhere would not remove them either.

The null and getActivity() guards stay the same, and so does the rule that the activity finishes only after a successful delete and only if it is not already finishing. Other places that subclass the task base need the type argument as well. The callers in the other files drop their casts in the same way. There, raw List parameters become List<Object>, and redundant casts on null arguments go away. Compilation is the main check. A test could confirm that the activity still finishes after a successful delete and that the progress dialog is still dismissed.